GuidePersonalPlanActivity2 still refers to helper and model classes by their old locations and member names. These include the old preferences helper, the standalone guide-type utilities, the old FastingState and GuideType packages, FastingApp.getInstance() and ScreenNames' value property. Those names are being consolidated elsewhere in the project, so the second personal-plan guide screen no longer builds. It needs to compile against the current names and keep its existing behaviour.

Right now this activity imports PreferencesHelper from config, GuideTypeUtils from helpers, and FastingState and GuideType from model. In the purchase-type branch it touches FastingApp.getInstance(). When it logs the show event it reads ScreenNames.GUIDE_PERSONAL_PLAN_2.value. The project is moving these types under app.* packages. The guide-type helpers now live on the GuideType companion, FastingApp exposes getApp(), and ScreenNames identifies entries by id. The sibling GuidePersonalPlanActivity is being updated the same way, so I'm following its pattern.

I'll import app.model.GuideType.Companion under the alias GuideTypeUtils. That way every existing call site in the file stays untouched, and I don't have to rewrite each use to GuideType.something. That keeps the edit small and consistent with the other guide activity. PreferencesHelper moves to app.storage, and FastingState to app.fasting.state. The getApp() call only needs to exist and return the app instance; the result isn't used here. Switching .value to .id has to yield the same screen identifier string for the show_ logging, so I should confirm the id property actually carries what value did. Other users of the old packages probably need the same treatment. The thing to check is that the file compiles and the show event still logs the same itemId for this screen.